The PDF check app has two problems. If a zip in the input folder is corrupt or not a zip at all, readZip logs the IOException and returns as if nothing went wrong, so the caller cannot tell that reading failed. Each run of check also builds a new database connection pool and never closes the old one, and the connection it opens to test the login is never released. Repeated checks therefore leak pools and connections. A failed read should reach the caller, and a new check should release the previous pool.

Right now CheckAppController.readZip catches the IOException from service.readZip, logs it and swallows it, so the caller sees success. In CheckAppService.check, getDataSource(dto) creates a fresh DataSource every call and stores it only in a local variable. It then calls getConnection() to prove the credentials work, but never closes that connection, and only the JdbcTemplate is kept. Because no field holds the previous pool, nothing can close it. Every check call leaves a live pool behind, along with the connection it opened.

For readZip, I'm keeping the log line, rethrowing the exception, and adding throws IOException to the signature. Callers of readZip probably need a look, since they now have to handle it. For check, I'm keeping the data source in a dataSource field. At the start of the next call, if the old one is Closeable, I close it. The pool is probably a HikariDataSource, which is Closeable, but the instanceof guard keeps the code general. The test connection gets closed right away. I chose this over one long-lived pool because each call can bring a different password or host from the DTO, so rebuilding per call is still the simplest way to pick up new credentials. The first call has no previous data source, and the guard skips it cleanly.

In the tests, I'll drop a "not a zip" file into the zip folder after a good read and assert that readZip throws IOException. For check, I'll grab the service's dataSource field through ReflectionTestUtils after one run, run check again with new ok/no folders, and assert that the first HikariDataSource isClosed. The existing empty-password case should still fail with "尚未輸入密碼".